Converting an incoming person request still relies on explicit downcasts when reading the first address and first contact. A wrong element type would surface only at runtime as a ClassCastException. The collections should expose their element types directly so the compiler enforces them and the casts disappear.

In IncluirPessoaRequestDTO, when possuiEndereco or possuiContato is true, the conversion takes enderecos.getItems().get(0) and contatos.getItems().get(0) and casts them to EnderecoPessoaRequestDTO and ContatoPessoaRequestDTO. A comment even warns that any other type throws ClassCastException. The casts are only needed because the item accessors apparently return a raw or overly general type. So the real fix is in the wrapper classes behind enderecos and contatos, which are probably generic or should become so. Once getItems() is typed with the concrete element, the assignment compiles without a cast. I prefer that to guarding with instanceof, which would silently skip bad data.

The same pattern exists in ImobiliariaCadastroDTO with getProprietarioPrincipal(), so that Optional needs a concrete type too. I also need to check other callers of these accessors for leftover casts or raw usage. Behavior for well-typed data stays the same: only index 0 is read, and the Optional.ofNullable copying still skips nulls. A test should build a request with one address and one contact and assert that logradouro, bairro, email and celular reach the pessoa DTO. A second test should leave the flags false and check that those fields stay unset.